In the shopping cart fragment, the local names in the delete-selected loop and in the state-restore loops do not say what they hold. `data1` is the per-address cart entity. `iterator` and `iterator1` walk the keys of two different static state maps. This makes the already confusing restore logic harder to follow and easy to misread. I want these names to describe their contents so the deletion and restoration code reads clearly. Behaviour must not change at all.

The delete handler walks `carEntities` with a loop variable called `data1`. It skips entities that are not selected and then gathers `MallCarBean` items from each entity's `getMallCarList()`. The reload path then runs two `while (true)` loops. The first walks the keys of `ShoppingCarAdapter.checkedStates`, and the comments say those flags become expand state on the fresh entities. The second walks the keys of `ShoppingCarAdapter.expandStates`, which are keyed by a group's first goods item and restore selection. The raw iterators over those keys are named `iterator` and `iterator1`. The mapping between the maps is crossed: checked becomes expand, and expand becomes selection. Generic names make it too easy to think the loops handle the same thing, or to swap them.

I will rename only the locals: `data1` to `addressEntity`, `iterator` to `checkedKeys`, and `iterator1` to `expandKeys`. Each name ties the variable to the map or entity it represents, so the existing comments line up with the code. I could also convert the loops to enhanced for-loops over `keySet()`, or add generics in place of the `(Integer)` cast. I am holding off, because those are structural changes, and the aim here is a pure rename with no chance of changing behaviour.

Every use of each variable sits inside its own loop body, so the rename has to reach all of them: the `isSelected()` check, the `getMallCarList()` call, and every `hasNext()` and `next()` call. Inner loops already use `key`, `entity` and `beansList`, and none of the new names collide with them. No test should be affected. A quick check that deleting selected items and restoring state after a reload still work the same is enough.